The generated DAO implementations, starting with QuestionDaoImpl, are written against short, opaque names such as d.s.j_2, l_2, k_2.i_2.W and d.s.c_2.a. Nothing in them says what they do, so the query and cursor code is hard to read, review or change. The DAOs should be written against Room's documented classes and the usual coroutine types instead. Query results, ordering, the tables that trigger re-emission and raw-query behaviour must stay exactly as they are now. The sibling DAOs need the same cleanup so the database layer reads consistently.

QuestionDaoImpl holds its database as a d.s.j_2 and receives it that way in the constructor. observeQuestions builds a zero-argument statement through l_2.m for "SELECT * from table_questions ORDER BY id ASC". It passes the database, a false flag, the table name "table_questions" and a Callable to d.s.c_2.a, which returns the Flow. Inside call, d.s.s.b_2.c opens a cursor and k_2.i_2.W resolves each column index once. The list is presized to the row count, and when the callable is finalized it calls sql.p(). queryQuestions passes the database, false, a Callable and the continuation to d.s.c_2.b, and maps each row through readQuestion.

The logic is fine. The problem is that none of these names tell a reader anything. The only way to understand them is from how they are used: a database handle, a pooled query taking a SQL string and an argument count, a flow builder taking table names to observe, a one-shot suspending executor, a query helper returning a Cursor, a strict column lookup, and a release of the pooled statement. These line up with RoomDatabase, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I use those names directly and import them. I also import Continuation and Flow, so the signatures stop carrying fully qualified kotlin and kotlinx names.

I could leave the code as it is and add comments, or put thin wrappers with readable names around the opaque helpers. Both keep the unclear symbols in the build and add another layer to keep in step. A straight one-to-one substitution keeps every call in the same shape, with the same arguments in the same order: the false flag, the table array, the Callable and, for execute, the continuation. That is why I don't rework the mapping loops or readQuestion. This is a rename of dependencies, not a change in behaviour.

Some details must survive the substitution. The "order" column is an SQL keyword and is only read back by name, so the lookup string stays as it is. getColumnIndexOrThrow fails on a missing column, which is correct for the fixed SELECT * but would be wrong for raw queries. That path must keep going through readQuestion, which allows missing columns. The finalize hook still has to release the pooled statement, otherwise acquired queries would never return to the pool. The second argument to createFlow and execute stays false. The table array must remain "table_questions", because that array is what triggers re-emission.

The same substitution applies to QuizLastYearsDaoImpl, BilgiKartiDaoImpl and TopicDaoImpl. They use the same helpers, and their constructors also change to take a RoomDatabase. In QuizLastYearsDaoImpl the continuation parameter is currently named arg1, and I rename it to cont to match the others. Whatever constructs these DAOs, probably the database class, needs a look to confirm it hands over a RoomDatabase and not the old type. Any other file still importing the opaque names probably has to move at the same time, or the build won't compile.

Tests should pin down the unchanged behaviour. observeQuestions should emit rows in ascending id order, emit an empty list for an empty table, and emit again after table_questions changes. queryQuestions should return the matching rows for a raw query, and a raw query selecting only some columns should still map without throwing. The same checks apply to the sibling DAOs' observe and query methods. A construction test should confirm each DAO accepts a RoomDatabase.